Each time the charge screen restarts its one-second timer, the old timer keeps running next to the new one. Ticks stack up, so the countdown and the periodic bill reload fire several times over. Only one timer should ever run at a time.

Right now startTimer builds an Observable.interval that ticks every second on the main thread. Each tick updates the screen and calls loadBill whenever the tick is non-zero and divisible by f. The subscription goes into the shared disposables container, and nothing else keeps a handle to it. Whoever calls startTimer again gets a second interval, and the first one is never disposed. That container is probably only cleared when the fragment goes away. So repeated starts pile up parallel tickers and fire extra bill loads.

I'll keep the current subscription in a field, timerDisposable, and dispose it at the top of startTimer before subscribing again. Clearing the whole container would also kill the charge-record subscription, so that's not an option. The new subscription still goes into disposables, which keeps teardown as it is. Disposing an already-disposed handle does nothing, and the null check handles the first call. A test should call startTimer twice and check that loadBill runs at the rate of a single timer.